View visibility helpers for data binding are spread across several classes: ViewAdapter, ViewExtensions and VisibilityBindingAdapter. Each binding picks one depending on whether it wants hidden, gone or visible. We want these helpers reachable from one home so generated bindings use a consistent entry point and are easier to maintain.

Right now SongItemBinding hides singerText through ViewAdapter.setHidden, keyed on singerNameEmpty. Other bindings do similar work through ViewExtensions.setGone and VisibilityBindingAdapter.setVisible. These are three unrelated packages for one concern, which makes it hard to see which helper a binding should use. I'm gathering them into a single Preconditions class under app.binding.image and pointing every caller there. The method names and argument order stay as they are: setHidden, setGone and setVisible, each taking the view and the boolean. Call sites keep their semantics, with a new owner only. The class name and package are a little odd for visibility helpers, but that is where the other bindings are being routed too, so I'm matching them.

In this file the work is the import swap plus the single setHidden call. The other bindings in the set change the same way. Preconditions has to expose all three methods, and I still need to check for any remaining references to the old classes before retiring them. A test should confirm that singerText is hidden when singerNameEmpty is true and shown when it is false.